The post-creation screen is cluttered with explicit String casts wherever it reads the title and description from the poll, gallery, link and text editors. The same happens in the create path, the edit path and the unsaved-content check. The values are probably already typed as strings, so the casts add noise and hide what the code does. They also make it easy to copy the pattern elsewhere. Please clean up this screen, and the similar redundant casts in related classes, so nothing changes in how posts are built, validated, edited or checked for unsaved input.

Today the activity reads each editor's header fields through calls like pollFragment.getHeaderData().get("title") and galleryFragment.getValues().get("Create Description"), and wraps every result in a (String) cast before handing it to post.setTitle, post.setDescription or AppUtils.isBlank. The pattern repeats in the create branch, where currentFragment is chosen from whichever editor isVisible() reports, in the edit branch that ends in serverApi.editPost, and in hasUnsavedContent. The casts only make sense if those getters hand back a raw or Object-valued map. I expect they are probably typed with String values now, which makes every cast redundant.

Before I drop anything, I need to confirm the return types of getHeaderData() on the poll and link fragments and getValues() on the gallery and text fragments. If any of them still returns an Object-valued or raw map, removing the cast won't compile, and I'd have to tighten that signature first. The compiler will tell me at once, so this is a safe, mechanical check rather than a guess. I also want to look at whether setTitle, setDescription or AppUtils.isBlank have overloads. A cast can steer which overload is chosen, and taking it away could silently pick a different one. If each has a single String-accepting form, the call resolves exactly as before.

I considered a bigger refactor instead. One option is a small helper that pulls title and description from whichever editor is visible, since the create and edit paths plainly duplicate the same four branches. Another is to make the fragments share a common accessor. Both are tempting, but they change structure and widen what a reviewer has to verify. The request is only about noise from casts, with no behaviour change, so I'm keeping the edit local: same calls, same order, same keys, only without the casts. The duplication can be tackled on its own later.

On edge cases: a missing key yields null from get(), and casting null to String was already a no-op. So setTitle and setDescription still receive null where they did before, and isBlank still gets the same argument. The comment about galleryFragment's files staying unset when nothing is selected still describes the untouched logic. So does the one about currentFragment keeping its previous value. Validation through isPostValid, and the poll's own request path, read the same data as before.

The same cleanup belongs in the related classes so the pattern doesn't linger. That covers the (String) null passed to addToBackStack in the base fragment, and the (CharSequence) casts around notification titles and bodies. It also covers the interface casts on MessageStatusProvider in the conversation screen, whose imports become unused and should go. The (long) cast on the category id in the reward request fragment needs one extra look. Removing a widening cast only matters if the PopupItem constructor is overloaded on int versus long, so I'll check that before treating it as equivalent.

For tests, the main thing to pin down is that nothing observable changes. Creating a post from each editor should still set the same title, description, link, files and post type id. Editing should still carry the removed media ids for the gallery. hasUnsavedContent should still return true for a non-blank title or description, selected files, link text or a poll image, and false when everything is blank or missing. A successful compile across all touched files is the other half of the check.